The contracts main screen does not build. Several of its calls use names that are unclear and probably match nothing on the types they are called on: the Gson serialisation of documents, showing and dismissing the accounts bottom sheet, and showing the offer ("sber") dialog. The service is also fetched from ApiServiceProvider in a form it probably no longer supports. Choosing an upload type should load the user's active contracts. The screen needs to compile and behave as before: open the documents screen, show and close the sheets, and show the dialog.

MainScreenFragment currently calls mapper.q(documents) on a Gson instance, accountsDialog.x3(Q0(), "TAG"), accountsDialog.j3(), and dialog.w3(G2(), "sberDialog"). None of these names mean anything to me. Q0() and G2() are meant to supply a FragmentManager but say nothing about which one. What each call site intends is clear from context, though. openDocumentsScreen serialises the documents list to JSON for the intent, so that is Gson.toJson. The accounts bottom sheet and OfferRequestCallDialog are dialog fragments that need to be shown with a tag and later dismissed, so those are show(parentFragmentManager, tag) and dismiss(). I'm using parentFragmentManager because these dialogs are shown from this fragment. The existing tags "TAG" and "sberDialog" stay as they are.

The presenter setup calls ApiServiceProvider.createService directly. The login fragment is moving to ApiServiceProvider.instance.createService, and I'll do the same here so both screens reach the provider the same way. Other callers of the provider still need a look. In the UploadTypeHolder handler, the ContractsPresenter call becomes loadActiveContracts(requireContext()), since this screen works with contracts. I still need to confirm that this method exists on ContractsPresenter and that its success path ends in showAccounts, and also in an error or empty path that hides the loader started by showLoader().

One edge case to keep in mind is that accountsDialog is lateinit and assigned only in showAccounts. The AccountForUploadSelectedEvent handler dismisses it, so it still depends on showAccounts having run first. I'm not changing that ordering. A test should check three things. First, that choosing an upload type leads to the accounts sheet being shown on the parent fragment manager. Second, that picking an account dismisses it and uses legalContractNumber. Third, that the documents extra holds JSON that round-trips back into the Document list.